The scene editor's message handler reads each boolean worker result into a variable named only by position, such as res0, res4 and res5. A reader cannot tell which operation a result belongs to without tracing the message codes. Each result should be named for what it reports: a rename, a save or a sync.

In SceneEditHandler, each branch first cancels saveDialog or syncDialog. It then casts msg.obj to Boolean and branches on it. The first branch sets titleText from scene.getName() when the value is true, which means the scene was renamed. The branch with res4 shows a "Modification failed" toast when the value is false, so it reports a save. The branch with res5 interrupts worker on failure after closing syncDialog, so it reports a sync. I will rename the three to renamed, saved and synced. The name renamed matches the name I am giving the rename result in IrRemoteHandler.

This is a rename and nothing more. The casts, conditions, toast text, dialog handling and worker interrupt stay the same, so behaviour cannot change. Each name is local to its case block, so nothing outside the file depends on it. There is no new behaviour for a test to pin down. Existing tests of these message paths should pass unchanged.